The base data-binding dialog does not work with the rest of the project. It calls the screen, activity and loading-dialog helpers through short names whose meaning is unclear. It sets the view model's error callback in a way that does not match how the other base classes use it. Subclasses such as the password-update success dialog cannot reach their binding under the name they expect. I want the dialog to build and behave as before: sized by the width and height fractions, shown on the top activity, showing loading and reporting errors, with subclasses able to use `binding`.

Right now the dialog does three jobs through helper calls whose names are unclear. `showInTopActivity` gets the top activity from `ActivityUtils.P()`. The loading dialog is shown with `LoadDialogUtils.b` and closed with `LoadDialogUtils.a`. The window size comes from `ScreenUtils.d()` for width and `ScreenUtils.g()` for height. `LoadDialogUtils` in the httputil package only offers `showDialogForLoading(Context, String)` and `closeDialog(Dialog)`, so the loading calls cannot resolve. The other helpers probably fail the same way. BaseActivity and BaseFragment call the same utilities by their descriptive names, and I want this dialog to match them.

The fix is to call each helper by the name that says what it does. Width uses `getAppScreenWidth` and height uses `getScreenHeight`, which keeps the split the code already has between app width and full screen height. The fraction rules stay as they are: exactly 1F means full size, exactly 0F means WRAP_CONTENT, and anything else scales the screen dimension and truncates to an int. The loading reuse stays too. `showLoading` only creates a dialog when `loadingDialog` is null, and `dismissLoading` closes it and nulls the field. `closeDialog` already ignores a null dialog or one that is not showing, so calling dismiss twice is harmless. `showInTopActivity` still does nothing when the top activity is not a FragmentActivity.

The error hook needs a different fix. The Java base classes call `viewModel.setOnError(...)`, which suggests `onError` is a Kotlin property on BaseViewModel. From Kotlin, a property declared in Kotlin has to be assigned, not set through its Java setter. So I assign the lambda to `viewModel.onError`, and it still forwards to `onRequestError`. I keep `dBinding` as the real lateinit field and add a read-only `binding` getter that returns it. That is better than renaming the field, because any subclass already using `dBinding` keeps working. It also matches BaseActivity and BaseFragment, which expose `binding`. SuccessDialog also needs to override the base's functions, such as `getLayoutId`, `getViewModelClass`, `getWidthFraction` and `isDialogCancelable`, instead of properties the base class does not declare. Other subclasses probably need the same look.

A test should check that a dialog with width fraction 0.865 gets a width of the app screen width times that fraction, truncated. It should check that a fraction of 0 gives WRAP_CONTENT. It should check that calling `showLoading` twice keeps one dialog, and that `dismissLoading` followed by `showLoading` creates a new one. It should check that setting the loading LiveData to false dismisses the dialog. It should check that an error from the view model reaches `onRequestError`. Finally, `binding` should return the same instance as `dBinding`.